The request's response body gets garbled whenever a multi-byte character (for example, non-ASCII text in UTF-8) lands on a 1024-byte read boundary, because each chunk is decoded as text on its own. The full response should be decoded intact. The stream and connection also stay open after the request finishes or fails, so they need to be released every time.

Right now `run()` reads from `in` into a 1024-byte buffer and calls `new String(bytes, 0, len)` on each chunk, appending the result to a `StringBuilder`. Each chunk is decoded separately with the platform default charset. A character whose bytes are split across two reads therefore turns into replacement characters on both sides. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `new String(sb.toByteArray())`. That keeps the same default-charset behaviour, just without the chunk boundaries. I could wrap the stream in an `InputStreamReader`, but that would change the loop more than needed. I'm not picking an explicit charset here, because that would be a separate behaviour change. I'll update the comment so it describes what the loop does now.

For cleanup, neither `in` nor `conn` is ever closed. I'm initialising both to null and adding a `finally` block that closes `in`, ignoring any `IOException` from close, and calls `conn.disconnect()` when each is non-null. That covers the success path and both catch paths. It also covers a failure before `in` is assigned, such as a bad URL. A test should feed a response where a multi-byte UTF-8 character straddles byte 1024 and check that `onSuccess` receives the exact text. It should also check that the stream gets closed on both success and error.